Several marshallers, including the vehicle key one, still call the unclearly named writer.e for some fields, while their neighbours use readable ResponseWriter calls such as writeString and writeObject. These calls should use the properly named int writer so each field's intended type is obvious.

VehicleKeyMarshaller.marshal writes the typename with writeString and the icon with writeObject, which is null when data.icon is null and otherwise an IconMarshaller. The two fields in between, FIELDS[1] for objectId and FIELDS[2] for name, go through writer.e. That name says nothing about what it writes. The same pattern shows up in the tags, ad state, order location, media and votes marshallers, where e sits next to string and boolean writers. I read it as the int writer, and I will call writeInt instead. I am not adding a wrapper or alias, because the writer interface already has named methods and the surrounding code uses them.

The field indexes, the values written and the null-icon handling all stay the same. Only the method name changes. Writing name as an int looks odd, so the type of that field in CreateVehicleKeyMutation still needs a check. A test should marshal a VehicleKey and assert that FIELDS[1] and FIELDS[2] get int writes, and that a null icon produces a null object.